SignUpDetailActivity2 no longer compiles. The dialog classes it depends on have reworked how they expose their constants. It still reads the engagement confirm choice and the share action codes the old way. The activity needs to reference these values the way the dialogs now provide them, so that confirming sign-up and sharing from the success and winning dialogs keep working.

SignUpDetailActivity2 compares the confirm choice from EngagementDialog2 against a constant named CONFIRM_CODE. It compares the share action from SignUpSuccessDialog and SignUpWinningDialog against ACTION_SHARE. Those members are no longer reachable that way. The engagement dialog now exposes confirmCode through an object named companion. The two sign-up dialogs expose their share code through getShareAction(). SignUpDetailActivity is being moved to the same forms, EngagementDialog2.companion.confirmCode and getShareAction(), and I follow it so both activities read these values the same way. The odd spelling comes from how the dialogs declare them, so I don't add local aliases.

The branching itself stays as it is. A confirm choice starts the join request with the publish number, session id and customer id. A share action opens ShareActionPopup anchored on the dialog window's decorView, and anything else takes the else path. Further down, this file probably has other calls such as show4 that were renamed elsewhere; those still need a look. A test should check that the confirm choice triggers signUpJoinManager and that the share code opens the popup for both dialogs.